RegisterActivity still uses the old helper names: showMessage for its validation prompts and app.requestData for the account check. The base activity and application object are moving to showToast and app.postRequest, and other screens are being updated the same way. The registration screen should call the current names, so it keeps compiling and behaving the same after the rename.

In RegisterActivity, the validation branch calls showMessage for an empty verification code, for a code that does not match auth case-insensitively, and for an empty phone number. The account check runs in a delayed runnable and calls app.requestData with "getdata?action=RegCheckAccount&" and "pUserName=" + phone, then hides the loading indicator. The sibling screens (RegCheckCodeActivity, LoginActivity, PersionInfoActivity) are switching to showToast and app.postRequest in the same pass. This file therefore needs the same renames, or it probably stops compiling once the old names go away. I am not wrapping or aliasing the old names, because the intent looks like one consistent set of helpers across activities.

The messages, the focus handling after each prompt, and the request URL and body all stay exactly as they are. Only the method names change. I still need to check that postRequest takes the same (path, body) pair and returns the same response string that the code after it parses. A quick check should confirm that each empty or mismatched input still shows its toast and focuses the right field, and that a valid phone number still reaches RegCheckAccount.